The settings click handler updates the view model's uiState through an unclearly named flow type, `O0_2`, and its method `j(null, ...)`. That makes it hard to tell that this is a plain state write. It should use the ordinary MutableStateFlow API, like the other screen handlers do, and behave exactly as before.

Right now, when settingsViewModel is non-null, the lambda reads uiState as an `O0_2`. It builds a new SettingsComposeState with copy$default, passing true in the third position and the trailing int 11, and writes it back with `j(null, newState)`. The comment already explains that writing through j lets collectors of uiState see the change. So j is in effect a value setter, but the name says nothing. The same pattern appears in the read, bookmark and settings-dialog handlers, which are moving to MutableStateFlow at the same time.

I'll type the local as kotlinx.coroutines.flow.MutableStateFlow and call setValue with the same copy. The arguments and the 11 stay as they are. I'm not switching to update or compareAndSet: the existing code reads then writes, and I want the same behavior. The field declaration of uiState on SettingsViewModel probably also needs its type changed; I still need to check it. A test should tap the handler and assert that uiState emits the copied state with the third flag true and the other fields unchanged. It should also check that a null view model is a no-op that still returns Unit.